The sync helper has misleading names. The Firestore fetch method is called as if it returned document IDs, but it actually collects each document's data map. The trailing int parameter that it and the pull routine pass through to callbacks is named nullType, and callers name it in other ways again. Anyone reading or wiring up callbacks has to dig into the implementation to see what comes back and what the int means. The names should say what the code really does.

Today fetchDocumentIds runs the query and, on success, puts document.getData() into a list named docIds for every result. It then hands that list to onListLoaded. The doc comment already says it collects data maps, not IDs, so the name lies. pullDocuments likewise takes an int called nullType. It uses it for nothing except forwarding it to onJsonLoaded when a page comes back with fewer than pageSize docs, and to its own recursive call otherwise. Callers pass things like an index i or reportType, and implementers name the received value recordCount or snow. This is an opaque tag the caller gets back, so position is a clearer shared name. I'll rename the method to fetchDocuments, the list to documents, and the int to position in both methods. I'm not wrapping the data in a new return type, because that would ripple into every ListCallback implementer for no behavioural gain.

Behaviour must stay identical. The failure paths still only log and never invoke the callback, and lastDocument is still reset. Callers such as EditClinic and EditDoctor must switch to fetchDocuments. I'll rename the parameter in onJsonLoaded implementations like PatientHistory and MedRecords for consistency, and grep for other call sites of the old name. A test should check that fetchDocuments returns the data maps and echoes the passed int unchanged, and that pullDocuments forwards position through recursion.